The account tests cover an OAuth log-in only through the account screen's button. Nothing checks the OAuth button on the log-in pop-up that opens at start when access is required. That log-in should count as a log-in: the pop-up closes with its result and the app stays open instead of quitting. The logout test also stops short. It should check that a "Logging out…" toast appears and that, once the purchases config has reloaded without the account, the reader is refused access to the edition. Both paths are easy to break without anyone noticing.

Today the OAuth helper in this test class, oauthLogIn, always presses the view tagged "accountOAuth". It then takes the OauthWebView that was started for a result, builds the FragmentHolderActivity around it, and plays the browser: it posts the page's form and hands the redirect to the web view's client. The helper can only drive the account screen's button. The start pop-up has its own OAuth button, tagged "loginOAuth", and no test reaches it. So a break there would go unseen, for example if its result were treated as a cancel and the app closed.

The cleanest fix is to let the caller pass the button's tag. The browser steps are the same on both screens, so I add a button parameter to oauthLogIn and use findViewWithTag(button). The two existing callers pass "accountOAuth". I considered adding a second helper for the pop-up, but it would copy the whole form-posting sequence for a one-string difference. I also update the helper's doc comment to say the button is chosen by its tag.

The new test, oauthLoginFromTheStartPopupKeepsTheAppOpen, runs in a setup where access is required, so the pop-up is the top activity on the stack. I log in through "loginOAuth" and assert that the pop-up is finishing. Robolectric does not route results between activities by itself, so I pass the pop-up's intent, result code and result intent to stack.get(0) with receiveResult. Then I assert that stack.get(0) is not finishing. This is the case that matters: if the first activity wrongly read the pop-up's result as a refused log-in, it would probably finish and the app would close. The result code has to be whatever the pop-up sets, not a hard-coded value, so that the test follows the real path.

For logout, the existing test already checks the end state: MPP is off, the login manager is logged out, the stored loggedIn preference is false, the success toast shows, and the log-in pop-up opens again. I add two checks. First, ShadowToast.showedToast("Logging out…") confirms that the in-progress toast was shown. The success toast is the latest one, so getTextOfLatestToast cannot see the earlier toast. Second, isAccessAllowed("infinity-daily", EDITION) must be false after logout. That pins down that the purchases config is fetched again without the account and actually withdraws access. Clearing the flags alone would not prove that.

There is an edge case in that last assertion. It must come after the test has run long enough for the config reload to finish. Otherwise it could pass or fail on timing, so I place it next to the other post-logout checks. I also need to confirm that the pop-up's layout really uses the "loginOAuth" tag, and that the stack's first entry is the activity that receives the pop-up's result. The other test classes are changing alongside this one, with the menu click helper moving into ReaderTestBase, but nothing there affects this file.